Java code in this module cannot start playback on SuperPlayerView2 with just a SuperPlayerModel. playWithModel relies on Kotlin default arguments, so Java callers would have to pass every optional argument. New Java window and float controllers and the live room callbacks are coming. I also want to move some of the view's playback and reporting logic into separate Kotlin helpers in the same module, but today they cannot read the player, the video view, the fullscreen controller or the current protocol. Java callers should be able to call playWithModel with only the model, and module code should be able to reach the player state.

SuperPlayerView2 keeps everything private today. That covers the TXCloudVideoView, the fullscreen controller, the TXVodPlayer, the VOD report start time and the current IPlayInfoProtocol. It also covers the helpers that push state into both controllers: updatePlayType, updateVideoProgress and updateTitle. Both playModeVideo overloads are private as well, one for the V4 protocol and one for the older protocol package. The only public entry point is playWithModel. Its optional parameters, starting with a nullable menuList, are Kotlin defaults that Java does not see.

There are two separate needs. First, Java callers such as the activity implementing the live mask callback interface need a playWithModel they can call with fewer arguments. Adding @JvmOverloads is the least intrusive fix. The Kotlin signature stays the same, and the compiler generates one overload per trailing default. I could write explicit Java-friendly overloads by hand, but they would duplicate the defaults and drift out of sync.

Second, I want to move parts of the playback flow out of this long class and into module-level Kotlin code. That code needs to read and write mVodPlayer, mTXCloudVideoView, mControllerFullScreen, mReportVodStartTime and mCurrentProtocol. It also needs to call updatePlayType, updateVideoProgress, updateTitle and playModeVideo. Making these `internal` instead of public keeps them off the library's outward API, which matters because this view is probably consumed by other modules. The other fields, such as mLivePlayer, the window and float controllers and the danmu view, stay private until something outside the class actually needs them.

One caveat is that `internal` members compile to mangled names for Java. The new Java controllers should not try to use these fields. They should keep going through the controller callback interface, and `internal` is only for Kotlin code. The two playModeVideo overloads keep their default arguments and take different protocol types, so Kotlin call sites stay unambiguous.

The request callbacks inside playWithModel currently call runWhenAvailable(context) { ... } to guard playModeVideo and the failure Toast. I am switching them to context.runWhenAvailable { ... }. That only compiles if the helper is declared as an extension on Context, so that declaration probably has to change to match. I also need to check whether any other call sites still use the old form. The behaviour has to stay the same. Results that arrive after the hosting activity is gone should still be dropped, not passed to playModeVideo or shown in a Toast.

For tests, a Java class calling playWithModel(model) with a single argument should compile and behave like the Kotlin call with defaults. The variant that passes a menu list should too. A fileId/V4 request whose callback fires after the context becomes unavailable should not start playback or show the error Toast. When it fires while the context is available, playModeVideo should still be called with the menu list and video id passed in. A quick check that Kotlin code in the same module can read mCurrentProtocol and call updateTitle confirms the visibility change serves its purpose. Reading SuperPlayerView2's public API from another module should still show none of these members.